DiamondPackageBinding and the other generated binding classes extend a base class with an unclear name, o_2, and take a component of type e_2. They should extend the standard ViewDataBinding and take a DataBindingComponent, with the arguments passed in the order that base constructor expects, so the bindings compile against the real data binding library.

Right now DiamondPackageBinding extends androidx.databinding.o_2. Its constructor takes an e_2 bindingComponent and calls super(0, root, bindingComponent). It then stores two MaterialCardViews, a ConstraintLayout and three TextViews. The names o_2 and e_2 are unclear. The ViewDataBinding constructor takes the component first, the root view second and the observable-field count last. So I'm changing the supertype to ViewDataBinding, the parameter type to DataBindingComponent, and the call to super(bindingComponent, root, 0). The count stays 0 for this class.

Only the super call gets reordered. The field assignments stay as they are, and the comment about same-typed views that could be swapped still holds. The same edit is needed in the sibling bindings such as PlaylistBinding, UserBinding and ListBinding2, where ListBinding2 keeps its count of 1. Any concrete subclass that builds these through the old types or argument order probably needs a look too. A test should construct the binding with a root view and check that getRoot returns that view. It should also check that each card and text field holds the exact view passed for it.